In this parser the team id of each car ends up in the car-number field of the shared race data. The team id should go into the same field that the other game-version parsers fill. Then views that read team information get correct values for this game, and the car number is no longer overwritten.

Right now, inside the per-car loop, TelemetryParser reads the team id with this.participants.getItem(i).getTeamId() and passes it to RaceData2.setCarNumberValue(i, …). So whatever consumes the car-number value gets a team id, and the slot that team data is expected in never gets filled by this parser. The other parsers are converging on RaceData2.setCarPit for the team id: the F1 2022 path is switching its setTeamId call to setCarPit with the same participant team id. I follow that convention so every game feeds the same slot, even though the name setCarPit is unclear for team data. Renaming it in RaceData2 would touch every caller, and that is out of scope here.

The fix is a one-call swap. The time-trial positioning that follows in the loop is untouched. I still need to check whether anything else in this parser sets the car-number value, because after this change that field may stay at its default for this game. A test should feed a participants packet with known team ids and assert that the value read back through the getter matching setCarPit equals each car's team id. It should also assert that the car-number value no longer carries the team id.